The document viewer screen and its bookmark code talk to the PDF viewer library through names like `d_2`, `m`, `n`, `o`, `f_2` and `OutlineActivity.a_2`. Their methods and fields are single letters such as `a()`, `b`, `c` and `f()`. Nobody can tell from reading the code what opens a document, what runs a search or what a bookmark holds. Several single-letter overloads mean different things, which makes mistakes easy. Please move the viewer, bookmark list, bookmark storage and their tests onto the library's descriptive names. Behaviour, stored bookmarks and on-screen text must not change.

Today `openDocument` builds a `com.artifex.mupdf.viewer.d_2` from the path. It then wraps it in an anonymous subclass of `n` whose override `a(o result)` calls `o.a(result)`, jumps to `result.b` and calls `documentView.f()`. In `onCreate` the reader is only built when `!document.f() || document.a(getPassword())` holds. The view is an anonymous `m` whose `b(int)` override writes the "page/total" title using `document.a()`. Bookmarks are `OutlineActivity.a_2` objects read through `.b` and `.c`, and the toggle builds new ones from `document.c()`. Forward and backward search reads `o.a()` and calls `searchTask.a(text, direction, displayPage, searchPage)`. Closing the search box calls `searchTask.a()`.

The real trouble is that the same letter carries unrelated meanings. `o.a(result)` stores a search result while `o.a()` fetches it. `document.a()` counts pages while `document.a(String)` checks a password. `searchTask.a()` stops a search while the four-argument `a` starts one. `f()` on the document asks whether a password is needed, but `f()` on the view re-lays out children. Reading or changing this code means keeping a private decoder in your head, and one wrong overload still compiles.

I will switch to the library's descriptive names in place. The mapping is `MuPDFCore` for the document, `ReaderView`, `SearchTask`, `SearchTaskResult`, `PageAdapter` and `OutlineActivity.Item` with `title` and `page`. The methods become `needsPassword`, `authenticatePassword`, `countPages`, `getTitle`, `go`, `stop`, `resetupChildren`, `onTextFound` and `onMoveToChild`. I could add a thin wrapper in the app that hides the cryptic names behind readable ones. That only adds a layer that has to be kept in step, and the anonymous subclasses would still have to override the library's methods directly. Renaming at the use sites keeps the code exactly as it is structurally.

The care is all in mapping each call by meaning, not by letter. Each `a` and each `f` has to land on the right new name, as listed above. The overrides help here: `onTextFound` and `onMoveToChild` keep their `@Override` annotations, so a mismatch with the library fails to compile instead of silently becoming a new method. Comments that mention `document.a()` need to say `countPages()` too, so the explanation of the one-based "5/" display stays accurate. The zero-based page held in `Item.page` and its string mirror in `bookmarkedPages` keep the same index-for-index pairing.

The same type is threaded through `ActivityBookmarks` and `BookmarkStore`, so both move to `OutlineActivity.Item`. They read `item.page` and `item.title` for the "(n) title" cell, the returned "page" extra and the saved JSON. The stored JSON keys are already "title" and "page", so existing bookmarks keep loading unchanged. The tests that build and inspect bookmarks need the same rename. The library classes themselves probably change alongside, and that still needs a look to confirm every signature lines up.

Since nothing should change in behaviour, the tests should pin what a user sees. A bookmark saved for one document shows the filled icon only for that document. Tapping a bookmark in the list returns to its page. A title containing quotes and braces survives a save and load round trip. It would also be worth checking that the title bar reads one-based page over the page count, and that a search moves the view to the page of the result.